The add-sport screen refers to its time picker and API service through names that do not match the rest of the app: an unclear picker builder class, a separate service holder reached through a getter, and a picker options field that sibling screens don't use. The insulin, medicine and fingertip screens are moving to the pickerview library's time picker builder and the app's shared API service holder. The sport screen should follow them so all these screens build against the same picker and service access. Its behaviour should not change: the same visible picker columns, and the same add, delete and load flow.

Right now the sport screen builds its time picker with `TimePickerDialogBuilder` and hides the year and seconds columns by writing a boolean array into `options.fieldVisibility`. It reaches the API through `ApiServiceHolder.getService()` from a `network` package. The add call passes its lambda to `RetrofitManager.requestKotlin` under the named argument `doBody`. None of this matches the other record screens. They are being switched to `com.bigkoo.pickerview.builder.TimePickerBuilder`, which sets columns with `setType`, and to `com.calrofen.app.https.ApiServiceHolder`, whose `service` is a property. Leaving this screen on the old names makes it the odd one out, and it probably stops resolving once the shared holder is the only one left.

So I'll swap both imports and construct `TimePickerBuilder(mContext)` with the same callback into `onTimeSelected`. I'll replace the field write with `setType`, keeping the array exactly as it is: false, true, true, true, true, false, so only month, day, hour and minute show. `build()` is already called in the same place. All three requests (`addSport`, `deleteSport`, `getRecordSport`) move to `ApiServiceHolder.service`. The named argument in the add call has to become `apiCall`. I still need to confirm that is really the parameter name in `RetrofitManager.requestKotlin`, because a wrong name won't compile. I'll keep the named form rather than switch to a trailing lambda, so the call reads the same as before.

Nothing about control flow changes. The screen still finishes only when the add or delete result is non-null, and loading still stops either way. The picker should still open on the held time rather than the current clock. A check should confirm that the picker shows exactly the four middle columns and opens at the stored time. It should also confirm that a failed add leaves the screen open with its input intact.